The collect-shop empty-state test only checks that the empty container becomes visible and the list is hidden. It never checks the message shown to the user, so a wrong or missing "暂无收藏" prompt could slip through unnoticed. The test should also confirm that text.

In MineCollectFragmentsTest, the empty-result case for CollectShopFragment waits until ll_rv_collect is GONE. It then asserts that ll_collect_empty_state is VISIBLE and that the request to COLLECTION_RELATED carried plan_id "12". Visibility alone does not tell me the right prompt is on screen. If the layout's text changed or went blank, the test would still pass. I want to pin the user-facing string "暂无收藏".

The empty state has no id for its label that I can rely on here. So I'll cast ll_collect_empty_state to a ViewGroup and read getChildAt(0) as a TextView. This assumes the first child of that container is the text. I should check the layout to confirm that, because if the order changes the cast fails. That is acceptable, since a layout change like that deserves a test update. This is test-only work, with no production changes. The new assertion goes right after the visibility check on the empty state.